The upcoming live sessions screen can misbehave after navigating away and back: the events observer outlives the fragment's view, and the "no upcoming sessions" message stays visible once shown, even when sessions later load. The list and empty state should reflect the current data.

Right now `vm.events` is observed with `requireActivity()` as the lifecycle owner. That means each time the fragment's view is created, another observer gets registered, and the old ones keep living as long as the activity does. Those stale observers can still touch `binding` after the view is gone, and several observers may run on one emission. I'll switch the owner to `viewLifecycleOwner` so each observer is removed with its view. Using `this`, the fragment itself, would still leak across view recreation, so the view lifecycle is the right owner.

Separately, the SUCCESS branch sets `tvNoUpcomingSessions` to VISIBLE when `meet_list` is null or empty but never hides it otherwise, so a previous empty result leaves it stuck on screen. I'll set it to GONE in the non-empty branch. A test should load an empty list, then a non-empty one, and check that the message hides. It should also check that recreating the view leaves only one active observer.